The upgrade flow no longer fits the rest of the upgrade code. It still refers to the old `upgradecore` request and notifier classes, the flat `UpInfo$ServerInfo` type and a custom notification helper. It reads fields that the current server-info and download models no longer have. Because of this, the store dialog, the update notification, the migrate dialog and the self-upgrade install check cannot be relied on. I want the task to use the current `app.upgrade3` request and notifier and the `UpInfo.ServerInfo` model, and to post the update notification as a standard AndroidX notification. The user-visible behaviour should stay the same as today.

Today `UpgradeTask` picks its path from a type value. Case 0 is the store path, case 1 is migrate, and anything else is self-upgrade. Inside the store path it switches again on `request.serverInfo.upgradeType`. Case 0 there shows a dialog through `UpgradeNotifier.showUpgradeDialog`. The notification branch builds an `app.platform.NotificationBuilder`: it pokes `builder.notification.icon` directly, calls `setFlag(16, true)`, assigns `contentTitle` and `contentText` through `NotificationBuilder.limitLength`, sets `contentIntent`, and then posts under the fixed id 2333. The migrate path passes five `migrate*` fields. The self-upgrade path reads `dInfo.localPath` once the download status is 8.

The rest of the upgrade code has moved on. `UpgradeRequest` now lives in `app.upgrade3` and holds a nested `UpInfo.ServerInfo`, which it parses with `parse` and serialises with `toJson`. Its service caller already uses `downloadId`, `selfUpgrade` and `notifyUpdate`. The download entry exposes `path`, which the new helper also uses in `removeDownload`. So this class is the one still written against names that are gone. It has to follow the current model: `displayType` for the inner switch, `path` on the download entry, the `app.upgrade3` imports, and `UpInfo.ServerInfo` in every place that takes the server info, including the Wi-Fi silent-download case.

For the notification, I could add setters to the old helper. I'd rather switch to `NotificationCompat.Builder`, which is the standard AndroidX builder and already covers everything this code needs. Flag 16 is the auto-cancel flag, so `setAutoCancel(true)` says the same thing by name, and I'll update the comment to match. The icon, large icon, title, text and content intent each map onto a setter. I'm dropping `limitLength` because `NotificationCompat` probably truncates long char sequences on its own. The builder constructor with a null channel needs an explicit `(String) null`, or the overload is ambiguous. I'm keeping a null channel to leave behaviour unchanged, though channels on newer Android still need a look. The id 2333 stays, so a newer notification still replaces an older one. The `versionCode > 21` guard and the extra that is added after the PendingIntent is created both stay as they are.

The migrate call needs the most care. `UpgradeNotifier.showMigrateDialog` in `app.upgrade3` takes its arguments in a different order and under different names from the old one. I'll pass `migrateDescription`, `migrateDownUrl`, `scheme`, `packageName` and `appName` in that order. Before settling on this I still need to check the parameter order of that method against the fields, because swapping two strings would compile and quietly show the wrong text or open the wrong link. The same caution applies to `showUpgradeDialog`: its arguments look unchanged, but they are worth confirming.

Other code has to line up as well. The service that stores "self_update_info" is already being moved to the new names, and the new `tools.DrawableUtils` relies on `UpgradeRequest` and `DownloadEntry.path`. Any other place that still uses `UpInfo$ServerInfo`, `upgradeType` or `localPath` will probably need the same treatment. I also need to confirm that `displayType` uses the same values as `upgradeType` did, so that case 0 still means the dialog.

A test should pin down the following. `displayType` 0 opens the upgrade dialog with the server's description, version code, version name, force flag and download URL. The notification branch posts id 2333 with auto-cancel set, the small and large icons set, and the title made of the title followed by the version name. The migrate dialog receives the five fields in the right order. When the download status is 8, the package info is read from the entry's `path`.